The death handler in HardcoreBan and its date-time helper hold single-use local variables that make short methods longer than they need to be. Please tidy them so they read more directly, with no change to the ban or death message output.

Right now, when the server is non-null and `method_29504()` is true for the player, the handler calls `banPlayer`. It then stores the result of `getFormattedCurrentDateTime()` in `formattedDateTime` and passes that to `sendDeathMessages`. The helper also creates a `LocalDateTime` and a `DateTimeFormatter` from `DATE_TIME_FORMAT_PATTERN`, each in its own local, and then formats. None of these locals is used more than once, so they only make the code longer.

I'll inline them. The formatted timestamp goes straight into the `sendDeathMessages` call, and the helper becomes one chained expression. The call order stays the same: the ban still happens before the time is read. The pattern and the `sendDeathMessages` signature stay as they are, so no other code has to change. Caching the formatter in a static field would also work, but it goes beyond a tidy-up, so I'm leaving it. A test only needs to confirm that the death messages still carry a timestamp in the same format.